Calls that show a snackbar in DetailQuoteImageActivity pass a bare -1 as the duration, for example on errors and when a quote is added to or removed from favourites. The same bare value appears across the other activities that call Utils.showSnackbar. A reader has to know that -1 means the short snackbar duration. We want every such call to state its duration by the Material Snackbar name, so the intent reads clearly. Nothing the user sees should change.

Right now DetailQuoteImageActivity calls Utils.showSnackbar(-1, rootLayout, bottomButtonsLayout, ...) in four places. Three are in catch blocks that show R.string.error_msg. The fourth is after a favourite toggle, where it shows add_to_fav_toast or remove_to_fav_toast when shouldShowDialog is set. The -1 is probably handed on to Snackbar.make as the duration. In the Material library, -1 is the value of Snackbar.LENGTH_SHORT. So the code works, but the number says nothing to a reader, and it can be mistaken for a "no duration" sentinel.

The fix is to import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT in place of -1. Because the constant equals -1, the runtime behaviour does not change. I could add a short-snackbar overload to Utils or define a local constant. Naming the library constant at the call site is better, though. It keeps showSnackbar's signature as it is, and it matches what the framework docs use. I still need to check how Utils.showSnackbar reads that first argument, in case it maps the value itself and does not pass it straight through.

The same literal appears in DetailArticleActivity, QuotePreviewActivity, WallpaperActivity, PictureQuotesListActivity and probably in more places. I'll convert them all in one pass, with the import added to each file, and then grep for any remaining "showSnackbar(-1" calls. There is no new logic to test. At most, a check could pin that LENGTH_SHORT is still passed through, so the snackbar keeps its short duration.